The popup calls that anchor to a parent layout by looking it up with findViewById no longer compile cleanly against the newer Android SDK that the project probably now targets. These share-earn and profit screens need to build again, and their pop-ups must still appear exactly where they do today.

Each click handler builds a pop-up, such as a ShareEranPopupWindow or a ProfitPopupWindow, and hands the result of findViewById(R.id.profit_parent) straight to showAtLocation. With the newer SDK, findViewById is generic and returns a type that extends View. Other code already relies on that, for example assigning its result directly to a TextView. When a generic return value is passed into an overloaded method such as showAtLocation, the compiler probably cannot settle on a single overload. That may be because PopupWindow or these subclasses accept something other than a View in the same position. I still need to look at which overloads are actually in play.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without changing the lookup, the gravity or the offsets. Rewriting the call sites to keep the anchor in a typed field would work too, but it is more churn for no behavioural gain. The cast does nothing about a null anchor when the id is missing, and it should not. The same pattern appears in ShareEarnProfitActivity, in ShareEarnMainActivity's reply handler, and in ShareEarnMainAdapter, so they all need the same cast. The check is that the project compiles, and that each pop-up still opens centred, or at the bottom for the adapter, on the right parent.